When a batch tiled-set settings file has a row whose first cell is empty, such as a blank SIGN column, the row's other values should still be read under their own headers. It matters because an empty optional leading column must not shift or drop the sequence set, file name, data type and name.

The batch settings file is tab-separated with a header row. The worry is a data row that starts with a tab because SIGN, the first column, is left empty. If the parser trims the line or splits it in a way that drops the leading empty field, every value moves one header to the left. SEQUENCE_SET would then get the file name, and so on, and the import would fail or land under the wrong name. I still need to look at how BatchTiledImportParser splits and maps cells to headers to confirm this is the cause. The fix belongs in that splitting step, so that empty leading fields are kept in place. Stripping the row first or guessing column shifts would break other layouts.

The test should pin down the result from start to end. It writes a one-row wig file and a settings file whose only data row begins with an empty SIGN. It parses that file, runs ImportTiledSetToDB for each configuration and asserts that the set stored under the given NAME holds "7:2.0". That checks both the name mapping and that an empty sign leaves the values unnegated.